The search-driven "add" screens name the same view model operations differently. The electronic-eye add screen says getHistoryLiveData, getSearchKey, startSearch, getHistoryItem and requestSuggest. The favorite add screen says getSearchSuggestLiveData and getSearchKeyword, and the destination finder says requestSuggestion. Worst, the electronic-eye screen takes its keyword search results from geocoderLiveData() while reverse geocoding comes from getGeocoderLiveData(), which reads like the same thing. The screens should share one vocabulary for keyword, search, suggestions, history and the search object handed on to results. Behaviour must not change.

Today ElectronicAddFragment talks to ElectronicAddViewModel through its own set of names. It observes keyword search results on geocoderLiveData(), suggestions on getSuggestLiveData(), history on getHistoryLiveData(), and reverse-geocode results on getGeocoderLiveData(). It stores the keyword with setSearchKey, starts a search with startSearch, and looks up a history row with getHistoryItem. When a search succeeds it puts getSearchKey() and getSearchQuery() into the bundle as SEARCH_KEY and SEARCH_OBJ. FavoriteAddFragment, DestFindFragment and WeatherInfoFragment each use their own variants for the same ideas. No reader can move between these screens without mapping the names in their head. The near-collision between geocoderLiveData() and getGeocoderLiveData() is the most misleading, because one carries POI search results and the other carries reverse geocoding.

I am settling on one set of names and moving every caller to it. The keyword is getKeyword and setKeyword. The search is search(query), and its results arrive on getSearchLiveData. Suggestions use getSuggestLiveData().requestSuggestions. History uses getSearchHistoryLiveData, with getSearchHistory(pos) for a single row. The object passed on as SEARCH_OBJ comes from getPoiSearch. The favorite screen already uses getSearchHistoryLiveData, so that name costs the least to adopt. The other option would be a thin alias layer that keeps the old names next to the new ones. That would leave two ways to say the same thing, which is exactly the problem, so I am renaming in place rather than adding wrappers.

In this fragment the changes are mechanical, and the control flow stays exactly as it is. History that is already loaded is still shown at once, before the observer fires, through the same null check, now against getSearchHistoryLiveData. The observers are still registered with the fragment as lifecycle owner. searchPoi still builds a PoiSearchQuery from the keyword and CarPositionTracker's position, so that import stays. Both history listeners still fall through to a search when the row has a keyword.

One part is not purely a rename. getPoiSearch returns a PoiSearch, not a PoiSearchQuery, so the local variable that goes into SEARCH_OBJ changes type and I need to import PoiSearch. I still need to confirm two things. PoiSearch has to implement Parcelable, or putParcelable will not compile. And whatever screen reads SEARCH_OBJ has to read a PoiSearch, not cast to PoiSearchQuery. WeatherInfoFragment and FavoriteAddFragment are moving to getPoiSearch for the same extra, so the receiver probably already expects that type, but I will check it. I will leave the local variable name poiSearchQuery alone to keep the edit small, even though it no longer matches its type.

The renames have to land in the view models and the suggest LiveData class at the same time, or nothing compiles. That covers ElectronicAddViewModel, FavoriteAddViewModel, the suggest LiveData behind requestSuggestions, and the search result view model that WeatherInfoFragment and BrowseMapFragment now call through observeResult. I will search the project for every remaining use of the old names: getHistoryItem, startSearch, setSearchKey, requestSuggest, requestSuggestion and observeSearch. I also need to confirm that getGeocoderLiveData in ElectronicAddViewModel is still the reverse-geocode source, and that nothing else was subscribing to the old search LiveData under its former name.

The compiler catches most of this. The behaviour I want pinned down by a test is the following. Entering a keyword fires a search centred on the car position. A successful result passes SEARCH_KEY equal to the typed keyword and SEARCH_OBJ as the PoiSearch built from that query. Tapping a history row that has a keyword re-runs the search. Suggestions are requested only for non-empty input. History that is already loaded appears without waiting for a change notification.